The dependency definition that currently builds a PreferenceStore from the Context should instead supply the notification-enabled checker, which is the type callers actually resolve. At the moment that type cannot be obtained from this module, so code that needs to know whether notifications are enabled gets nothing usable.

Right now PreferenceStoreFactory pulls a Context out of the component scope and returns a new PreferenceStore wrapping it. Both its Lambda and Function2 type parameters and the return type of invoke are PreferenceStore. The sibling definitions in this module are being realigned to the types they really produce, such as the settings-repository-backed task and use case. This one should likewise produce a NotificationEnabledChecker built from the same Context. Only the produced type changes. The Context lookup and the null checks on the scope and parameters stay as they are.

I am keeping the class name and its INSTANCE so that wherever the module registers this definition still compiles. The binding there probably has to declare the new type, and that needs a look. Anything still resolving PreferenceStore from this module would stop resolving, so those callers need checking too. The class comment still mentions PreferenceStore and should probably be updated. Context must still come from another loaded module. A test should resolve the checker from a container that provides a Context and confirm it gets a new instance on each lookup.